The splash screen class is hard to read because of its local names. The static helper that navigates once the fade finishes calls its parameter by the class's own name, and the view that fades in is held in a single-letter variable. I want clear, descriptive names so the splash logic reads plainly. Behaviour must stay exactly the same: same fade, same log output, same navigation and transition.

In VEditorInit, navigateIfAnimationEnded takes a VEditorInit parameter named vEditorInit. It logs animEnded, and when the flag is true it starts VlogEditorHome, finishes, and applies the fade_in/fade_out transition. Naming the parameter after its own class makes each call read as if it were static access on the type, which is confusing. In onCreate, the RelativeLayout found by findViewById(2131362360) is stored in a variable named s and passed straight to ObjectAnimator.ofFloat for the 2000 ms alpha fade from 0 to 1. Nothing says what s holds, so I'll call it root, since it is the layout that fades in as a whole, and I'll call the parameter activity.

This is a rename only, so I keep every statement's shape and order as it is. The log tag and message text stay the same, and so do the animEnded check, the intent target, finish() and the transition resources. The numeric resource id is unclear, but replacing it is outside this scope, so I leave it alone. Both names are local, so no callers change. The same naming cleanup is happening elsewhere, for example the tail_animation local and the FolderPopup variable in GlitchMediaActivity. No new test is needed beyond confirming the build compiles and the splash still fades and navigates.